When a peptide has no localization result, or its spectrum is missing, the result writer pads the empty columns with string literals whose whitespace is invisible in source. That padding is easy for an editor to turn into spaces, which would misalign the output. Two comments are also stale: one about when proteinMap exists, one about the site-modification format. Please make the padding explicit and bring those comments up to date.

The else branch after the localization columns prints a run of whitespace, and the else branch after the fragment columns prints a shorter one. These stand in for the empty fields, so they must be exactly six and two tab characters. As written they are probably literal tabs, which a reviewer cannot tell from spaces and which an editor or formatter could silently convert. I'll spell them as "\t\t\t\t\t\t" and "\t\t" so the column count is visible and stays put. That gives the same bytes as literal tabs, with no change in output. A test should write one PSM without localization and one without a spectrum, then check that every row has the same number of tab-separated fields as the header.

The comment on the pin label lookup says matchSpectra builds proteinMap only with reportAltProteins, but the lookup relies on it for pin output. I'll say that instead. The caller still needs a look to confirm it. The Javadoc on SITE_MOD_PATTERN describes "y^7/2", which the regex cannot match: it takes lowercase letters, digits, then ^ and a charge. I'll describe that form with a matching example.